The `showAfterCache` argument on the cache calls for interstitials, rewarded video and More Apps works backwards. Passing true keeps the cached ad hidden until an explicit show call. Passing false shows it as soon as it loads. Developers calling from Unity get the opposite of what the parameter name promises. It should work as named: true auto-shows once the ad is cached, and false holds it for a later show call.

Today `CacheInterstitialTask` and `CacheMoreAppsTask` copy the flag straight into `interstitialHold` and `moreAppsHold`. The delegate's `didCacheInterstitial` and `didCacheMoreApps` skip the auto-show when the hold is set, so true suppresses showing. Rewarded video has the same inversion in a different form. `didCacheRewardedVideo` shows only when `showRewardedOnCache` is false, and `ShowRewardedRunnable` clears it to get a later show. The comments in the delegate even describe the backwards behaviour as intended. I'll keep the hold fields for interstitial and More Apps, since the delegate already reads them as "hold" and the name fits. I'll store the negated flag in them. For rewarded video I'll make `showRewardedOnCache` mean what it says: the callback shows when it is true, and `ShowRewardedRunnable` sets it to true when nothing is cached yet. I'll also fix the comments to match.

The rewarded cache task probably assigns the flag directly, and it still needs a look to confirm it lines up with the new positive meaning. So does any other code that resets these fields. Ordering has to stay as it is, with state set before the SDK cache call, because the callback can fire during that call. Tests should pin down three things. Caching with true shows in the cache callback and clears the wanted flag. Caching with false does not show. A show request made before the cache completes still shows when the callback arrives.